The v2 home screen and its drawer need more from the home view model than it exposes today. The toolbar badge has to know whether the user takes payments. The table pages need the table group list. The drawer needs the list of branches the user may switch to, a message when a branch change fails, a signal when one succeeds so it can close, and a cue to rebuild its menu when privileges or the shift change. Every screen needs the kitchen offline notice. The home screen also needs a table name search, and a way to re-list table groups after a table or its orders change.

HomeViewModel already holds most of what the v2 screens need, but only in internal forms. There is a table group list, listTableGroup. There is a retrieveDataState that reports the outcome of a branch change. Privileges and shiftStateLive exist, and so does canCreateInvoice, which canNotifyPayment already reuses for "takes payments". What is missing is a surface shaped for the new UI. The screens want plain LiveData they can observe directly, not state objects they have to unpack themselves.

So I will add thin, read-only views over the existing state rather than new state. hasPaymentPrivilege delegates to canCreateInvoice, like canNotifyPayment does. tableGroupListLive is a getter over listTableGroup. branches maps the branch repository's flow, with null turned into an empty list, and converts it to LiveData. errorMessage and branchSwitched are two MediatorLiveData built on retrieveDataState. One takes the throwable's message on Failure, falling back to an empty string. The other emits Unit on Success. That keeps a single source of truth, and the drawer never has to know about RetrieveDataState. menuRefresh merges privileges and shiftStateLive. isKitchenOffline maps the shared agentNotice from ViewModelFragment2 to its visible flag, so every screen reads the same notice.

The search is a MutableLiveData string with an empty default, meaning all tables. filterTableByName turns null into an empty string. refreshTableGroups re-assigns tableGroupsWithStatus to its own current value, or to an empty list, to force a re-emission. A test should check three things: a Failure yields its message and a Success fires branchSwitched, a null name clears the filter, and refreshTableGroups emits again even when the value is unchanged.